Several server test classes each carry their own private copy of the same helpers. One waits for in-flight requests to finish and then lets the main looper run. Another scrolls a pull-to-refresh list to its end so it asks for the next page. The copies have drifted apart and behave differently. I want a single shared version every test uses, so paging tests behave consistently.

Right now AppointmentsTest, DoctorsNewsTest and MessagesChatTest each define their own settle. It waits until no HttpConnectPost thread is alive, then idles the main looper, either for 10 ms or through ShadowLooper.idleMainLooper. Their page-loading helpers differ more. AppointmentsTest jumps with setSelection and idles 50 ms. DoctorsNewsTest scrolls by the list height until the last item is visible, at most 20 times. MessagesChatTest's loadMore never scrolls at all and just fires SCROLL_STATE_IDLE. With these variations, a "load more" check can pass in one class and mean something else in another.

I'll move settle and pullUp into the abstract ServerTest base as protected static methods. For pullUp I'll keep the DoctorsNewsTest scroll loop. It scrolls through real layout until the last position is visible, with a 20-step cap so it can't spin forever on a list that never reaches its end. That is closer to what a user does than a setSelection jump. For settle I'll use the 10 ms looper idle. The base class needs the Looper, AbsListView, ListView, HttpConnectPost, PullToRefreshListView and Duration imports, and each subclass drops its private copies and the imports that become unused. DoctorsNewsTest keeps its own idle helper. MessagesChatTest calls pullUp on the found list in place of loadMore. Its tests should still see the notice list stay at 2 rows and the meeting list stay at 1 after pulling up. That shows the shared helper does not duplicate rows.